Each Robolectric test that opens PDFs through the FileProvider sets up the host environment in its own way. The CCMEI receipt test registers the PdfDocument shadow itself and toggles activity contexts in class hooks. It also clears the FileProvider cache with its own helper, and other activity tests copy parts of this. The setup drifts between tests, and a test that misses a step fails in confusing ways. Every test that starts the app should get the same device-like host from one shared preparation step, so each test no longer repeats that wiring.

Today ComprovanteCCMEIActivityTest carries its own host wiring. It uses @Config(shadows = ShadowPdfDocument.class). In @BeforeClass it sets the system property robolectric.createActivityContexts to true, because the one-page PDF reads the display size, and an @AfterClass clears that property again. Its @Before calls FileProviderCache.limparComDownloadsNoArmazenamentoExterno(). EmitirDasActivityTest and PendenciasActivityTest call the same cache helper. EmitirDasActivityTest also defines its own PdfRenderer shadow that throws IOException. So each class sets up a partial host of its own.

My plan is to put the preparation in one place, AppLauncher.prepararHost(), and have each test's @Before call it. It sets the activity-context property, points the external storage public directory at the external storage directory and creates Download there, then calls FileProviderCache.limpar() so FileProvider reads its roots again. AppLauncher.iniciar calls it too. The PDF shadows move to robolectric.properties so they apply to every run, which makes the per-class @Config redundant. I could keep each class's @Config and hooks and just add the missing steps, but that leaves the drift in place, and the copies would fall out of sync again.

One edge case is the property. Without the @AfterClass, robolectric.createActivityContexts stays set for later classes in the same JVM. That is deliberate, since every app-starting test should see activity contexts, but the classes that never call prepararHost still need a check to confirm they don't depend on the property being unset. The old limparComDownloadsNoArmazenamentoExterno helper may now be unused and could be removed. After the change, the receipt test should still open both the full PDF and the one-page PDF through the FileProvider and read their text with PDFBox, using only the shared preparation and the globally registered shadows.